The physical limitations onboarding screen no longer fits the app's current building blocks. The shared onboarding layout, the notice card and the multi-select state have moved or been renamed. The callback wrappers on the screen state and the limitation model have also changed shape. As a result the screen is out of step with everything around it. Bring it back in line with the shared design-system onboarding screen. The advisory notes should keep appearing for the right selections, and the diabetes note in particular should show whenever any diabetes-related limitation is picked, not just a single entry.

Today EltaLioContent builds the screen with an OnboardingScreen that takes a title, buttonText, the list of items, isButtonEnabled and two callbacks, onBackButtonClicked and onButtonClicked. Both callbacks launch a coroutine and call the state's wrapped handler through a `function` property with the current selection. Under the screen it shows up to three notices, stacked prenatal, postnatal, diabetes. Each is driven by membership of a specific EltaLio id in multiSelectState.selectedItems, and each is rendered as a NoticeCard with `colorSchema = NoticeColorSchema.ATTENTION`. EltaLioScreen fires the `viewed` handler once per entry of Loaded through a LaunchedEffect keyed on Unit.

The surrounding code has moved on. NoticeCard now lives in a `notice` package and takes `schema` instead of `colorSchema`. The onboarding layout comes from the design system's organism package, and rememberMultiSelectState is in app.ui.collection. The callback wrappers on the state expose `action` rather than `function`. The limitation model now has PRENATAL and POSTNATAL entries where this file uses the trimester- and full-program-specific names. It also has a group of diabetes limitations rather than one DIABETES entry. I fix this file rather than keep old aliases alive, because the item card now takes a MultiSelectState and an incompatibility map, and the fragment builds the view model through SimpleViewModelProviderFactory. The rest of the feature is already on the new shapes.

The design-system OnboardingScreen uses different parameter names: nextButtonText, isNextButtonVisible, onBackClick and onNextClick. It also takes no items list, so the cards are probably placed in the content slot, one card per item. That part still needs a look to confirm the slot renders every item. One semantic shift matters here. The old flag was "enabled" and the new one is "visible", so until multiSelectState.isLimitReached holds, the next button will be hidden rather than greyed out. I accept that because it is how the shared screen behaves. The name isLimitReached is unclear and probably means enough items are selected; I keep using it unchanged.

For the diabetes note I check whether any entry of EltaLio.diabetesLimitations has its id in the selection. A single-id check would miss the other diabetes variants and silently drop the warning. The notes still read selectedItems on every recomposition, so they appear and disappear as cards toggle. The order stays prenatal, postnatal, diabetes. Because toggling drops incompatible selections, the notes shown should always match a valid combination.

Edge cases: an empty selection shows no notes and hides the next button. Selecting two diabetes variants, if the incompatibility map allows it, still shows one diabetes note, since it is a single `any` check. The back and next handlers still receive the current selection. The viewed handler still fires once per Loaded entry.

A test should pin down several things. Each diabetes-related limitation on its own shows the diabetes note. PRENATAL and POSTNATAL show their notes. The three notes stack in the stated order. The next button is absent until the limit condition holds. Back and next invoke their actions with the selected ids.